The archive settings screen crashes if the user acts before the customer query returns. Pressing the title-bar back button, tapping the name row, or tapping the contacts or stick switches too early dereferences data that is not there yet. Leaving the screen should work at any time and simply return no name. The controls that depend on the loaded state should do nothing until that state exists, so a slow network no longer means a crash.

mCustomerInfo is only assigned when the customer query succeeds. Until then it is null. onTitleBarClickLeft calls mCustomerInfo.getName() unconditionally to fill "archive_cstomername", so backing out early throws. The tv_settings_name branch does the same. The iv_archive_contacts and iv_archive_stick branches unbox (Boolean) getTag() on mIvJion and mIvStick. Those tags are set by switchImageView, probably from the query result, so before it arrives the tag is null and unboxing throws too. The code already comments that mCustomerInfo may be missing when leaving, so the fix is to honour that. When leaving, I still put settings_type, set mResultCode and finish, and I only omit the name extra. The caller probably reads it with getStringExtra and gets null, which is worth a look. For the three click branches, I return early before showRequestDialog, so no dialog opens with no request behind it.

I am not disabling the views until load, because that would touch layout and query callbacks elsewhere. Checking the exact state each branch reads keeps the fix local. Another edge case is a failed query: everything stays null and the screen stays usable but inert, which is acceptable. Tests should cover four things. Back before load finishes and returns an intent without the name extra. Tapping the name row, contacts switch or stick switch before load starts nothing and shows no dialog. After load, all of them behave as before.